The record entry screen misbehaves. Opening it inflates its layout straight into the host container instead of giving the fragment its own view. When saving shows a confirmation dialog, the rapid-pen check still runs as well, so a second prompt or an early save can follow. Each should happen once.

In onCreateView, RecordFragment calls inflater.inflate(R.layout.fragment_record, container) with a non-null root. That attaches the layout to the container at once, and the call returns the container, not the inflated layout. The fragment framework then adds the returned view itself, which probably fails or leaves the fragment holding the wrong view. I pass false for attachToRoot. The container's layout params still apply, and the framework does the attaching. The new dashboard tests probably drive this screen through MainActivity, which is likely where this shows up.

In the save path, one branch shows a dialog whose positive button calls save(). Right after that if block, a separate if (fastPenProduct == null) runs no matter which way the first branch went. So one tap can raise the confirmation dialog and then either the rapid-pen prompt or the later save path. I am not making the pen check a nested condition or a return, because the comment says the pen check belongs to the case where both doses are entered. Joining it as an else-if to the first branch says that directly. A test should pin two things. Each branch alone should show at most one dialog. Only the confirmed path should save.